On the register color-choice screen, a question row with fewer than three options leaves the three option views untouched. When a row view is reused, it can show text and click handlers left over from an earlier question. Such rows should show empty, inert option slots.

Right now the item binding in RegisterChooseColorActivity loads the image and then binds tvSelectOne, tvSelectTwo and tvSelectThree only when bean.optionList is non-null and has at least three entries. In any other case it does nothing to those views. This is a list adapter, so the row views are probably recycled. A row whose bean has a null or short optionList then keeps the text and click listener bound for some earlier bean. Tapping it would call selectData with another question's option and bean.

The smallest fix is an else branch that sets each of the three text views to an empty string and sets each click listener to null. This resets every field the three-option path writes. I'd rather not bind the one or two options that do exist, because the existing comment says only the first three are bound and any further options are never shown. Changing that would change behaviour, not just fix stale state. So I only need to update that comment to say short rows have their views cleared. Any selected-state styling set inside selectData still needs a look to see whether it also needs a reset.

A test should bind a three-option bean and then a two-option bean to the same view holder. It should check that all three text views are empty and that clicking them does not call selectData. It should also check that a null optionList behaves the same way.